The generated binding classes for the settings feedback screens and the customer screens don't fit the standard androidx data binding runtime. They call base-class methods through short, unclear names, handle view-model fields through a project-local observable type, and hook included layouts up by writing a field directly. The view models expose lifecycle-aware LiveData, so these bindings don't line up with the library they extend. Feedback and customer forms should bind their text through the normal data binding lifecycle and refresh when the underlying values change, as any other data-bound screen does.

Right now the feedback fragment binding builds its slot array with `ViewDataBinding.d0(root, 13, null, sViewsWithIds)`. It tags the root with `k0` and forces a first bind with `b0`, which sets `mDirtyFlags` to 0x20 and calls `g0`. `Z` reports pending work. The view-model setter ORs in 0x10 and then calls `O(3)` and `g0`. `e0` takes `(localFieldId, fieldId, object)`, casts each slot's object to `ObservableValue` and routes slots 0 to 2 to per-field handlers, handling slot 3 inline. `W` copies and clears the flags under the lock, reads `viewModel.i18n` through `i18n4`, and registers each one with `l0` in slots 0 to 3. The flag logic itself looks fine. The problem is that none of these names obviously match what the androidx `ViewDataBinding` declares, and `ObservableValue` is not the type the view models hand out.

So I am aligning each call and override with the library's own API. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`. The observable casts and imports move to `androidx.lifecycle.LiveData`. I could instead keep the short names and add a thin adapter base class that forwards to the library. That would leave two vocabularies in place, and any `@Override` on a short name would still depend on that shim staying in sync. Renaming straight to the framework methods lets the compiler check every override against the real base class.

`onFieldChange` needs more care than the other renames. The library's order puts the object second and the field id third, while `e0` has them the other way round. I need to confirm that each method body still reads the same logical values after the swap. In particular, case 3 must still test `fieldId == 0` before setting 0x8, and each cast must still apply to the object. The dirty-flag values themselves stay the same: 0x20 for invalidate-all, 0x10 for the view model, and 0x8 for `i18n4`.

There is an edge case with LiveData. `updateLiveDataRegistration` only observes if the binding has a lifecycle owner. The customer list binding already switches its owner reference to androidx `LifecycleOwner`. I need to check that the fragments and activities creating these bindings actually set an owner. Without one, the first bind still reads the current values, but later updates probably never arrive.

Other binding classes need the same treatment. The activity feedback binding also declares its `viewModelTitle`, `viewModelEmail` and similar fields as `LiveData` inside `executeBindings`. The customer search binding changes the same way. The customer list binding swaps its `ExpenseDao` includes table for `ViewDataBinding.IncludedLayouts`. It also replaces `empty.j = this` and `details.j = this` with `setContainedBinding`, so the included layouts register through the library rather than through a raw field write. Any other module with bindings in this shape probably needs a look as well, and the view models must really declare these fields as LiveData.

A test should create the feedback fragment binding with a view model whose i18n fields are LiveData, set a lifecycle owner, and execute pending bindings. It should then check that the inputs show the initial values. After posting a new value to one field, only that view should rebind. `hasPendingBindings` should be true after `invalidateAll` and false after execution. Calling `onFieldChange` for slot 3 with a non-zero field id should not raise a flag. For the customer list, another test should confirm that included layouts report the parent as their containing binding.